The price-detail sub-adapter for a pile's charging stages has unclear parameter names. Its constructor takes the layout resource as `i`, and `fillData` takes the row position as `i` and the stage bean as `o`. This makes the stage-styling code hard to read and review. The same kind of names appear in the other list adapters and in a few screens near them. The names should describe what each value is, so the code is easier to maintain. Nothing about how the rows display or behave should change.

`PriceDetailsSubAdapter` extends `BGAAdapterViewAdapter` over `PriceDetailsInfo.Pilelist.ChargingStage`. In `fillData` it reads `time` and `powerprice` from the bean, writes the price into `tv_prices`, and picks an icon and a `tv_time` colour by comparing `stageEnum` with "Gu", "Ping", "Feng" and "Jian". Every reference goes through the one-letter `o`, and the constructor passes an anonymous `i` to super. The position parameter is also `i`, which collides in meaning with the loop index `i` that `PriceDetailsAdapter` uses when it builds these stages. The code is correct, but it reads poorly.

I'll rename the constructor argument to `layoutRes`, the position to `position`, and the bean to `stage`. `stage` matches the element type and the word I'm using in `PriceDetailsAdapter`, where `charg`/`charg2` become `stage`/`nextStage`. I'm keeping the rename purely mechanical. The if/else chain, the null concatenations that produce the text "null", and the `stageEnum.equals` calls that throw on a null value all stay exactly as they are. This is a naming pass, so folding the chain into a lookup or changing null handling belongs in a separate change. The same renames go into `PriceDetailsGunSubAdapter`, `DistanceAdpter` and `SearchAdpter`, plus `busIds` in `TerminalDetailsFragment` and `city` in `CityPickerActivity`. The intent extra key there stays "busId".

These are parameter and local names only, so no caller or subclass signature changes. Overrides of `fillData` match by type, not by name. A test should pin down that each stage enum still produces its icon and colour. It should also check that an unknown enum leaves the row's icon and colour untouched and that the price text is unchanged.